In the "Managing templates" menu contribution, the icon is assigned through a throwaway local variable of type Image. That local, and the import it needs, add clutter for no benefit. The menu item should look and behave exactly as it does now, with simpler code.

In DeleteTemplateMenu's fill logic, I create a checkable MenuItem at the given index and label it "Managing templates". I then fetch its image with COREPlugin.getImage("managetemplate"), hold it in a local named i, and pass it to setImage. The local is used once, and it is the only reason the file imports org.eclipse.swt.graphics.Image.

I'm passing the getImage result straight into dp.setImage and dropping the import, which is now unused. The image key, the item's text and style, and the selection listener stay the same, so behaviour should not change. Removing the variable doesn't touch who owns the image: getImage probably hands back a shared, registry-managed image, and the item never disposed it before anyway. A test, if one exists, would only need to confirm that the item still gets the same "managetemplate" image and label.